The Glide stream fetcher for local content URIs is referred to by an opaque class name, `n_2`, which hides what it does. It should carry a descriptive name matching the fetcher it is, so that code building fetchers from a `ContentResolver` and a `Uri` reads clearly and is easier to maintain.

Right now `MultiTypeHolder.buildFetcher(Uri)` returns `new n_2(...)`, passing its `target` cast to `ContentResolver` along with the uri, and the import pulls `n_2` from `com.bumptech.glide.load.data`. The method's return type is `DataFetcher`, and those constructor arguments suggest a fetcher that opens an input stream for a local uri. The name `n_2` says none of this. I'm giving the class the descriptive name `StreamLocalUriFetcher` and updating this file's import and constructor call. The arguments and the cast stay exactly as they are, so behaviour does not change.

The class itself lives in another file, and that file has to be renamed to match. Every other reference to `n_2` in the project needs the same update, and I still have to search for those. A type alias or wrapper would leave the unclear name in place, so renaming outright is cleaner. Since this is a rename, the check is that everything compiles and that `buildFetcher` still returns a working fetcher for a content uri.